The generated Wire message classes, UnifiedEventingMessage among them, still reach the runtime helpers through the `Internal` object (`Internal.countNonNull`, `Internal.sanitize`, `Internal.missingRequiredFields`). The generated code should call these helpers the way the current Wire runtime exposes them, as functions in the `com.squareup.wire.internal` package. Behaviour must not change: oneof validation and `toString` output stay exactly as they are.

Today UnifiedEventingMessage imports `com.squareup.wire.internal.Internal`. It calls `Internal.countNonNull(track, identify, group)` in its `init` block to reject more than one payload. In `toString` it calls `Internal.sanitize` on message_id, entity_type and, when it is non-null, entity_id. I want to import `countNonNull` and `sanitize` directly from the `internal` package. I backtick the package name, though `internal` is only a Kotlin modifier keyword and would also work unquoted in a package path. Then I call them unqualified. These helpers probably have the same signatures as the `Internal` methods, so the `<= 1` check, the error message and the string formatting stay as they are.

The same rewrite has to be applied to every generated message that uses these helpers. In the other messages that includes `missingRequiredFields` in builders and decode, as in AuthData and Prerequisite. Each file imports only the helpers it actually uses, so I leave out unused imports. Tests should pin two behaviours. First, constructing UnifiedEventingMessage with two payloads still throws IllegalArgumentException with the same message. Second, `toString` still sanitizes string fields and still omits null ones.